If I pick a folder and then quickly pick another, the scan of the first folder can still finish afterwards and overwrite the list with the old folder's files. Only the latest pick should ever fill the list. Also, starting the audio batch from the direct start path does not behave the same as starting it through the confirmation flow. Both paths should create the batch identically.

Right now, when a new tree URI is picked, the view model clears the extra folders, persists the permission and calls viewModelScope.launch with nothing keeping hold of the coroutine. A second pick starts a second scan while the first keeps running. Whichever finishes last writes _ui, so a slow scan of the old folder can overwrite the newer result and reset loading. I'll keep the Job in a field and cancel the previous one before launching the next. That is simpler than tagging results with the URI and discarding stale ones, and it also stops useless SAF work. Cancellation is cooperative, so a scan stuck in blocking I/O inside withContext may still run to the end of that block. The cancelled coroutine should stop at its next suspension point and not reach its later _ui writes. That needs checking in the scan body.

For the batch start, the direct path calls appCtx.jobs.createBatchSpBt(tree) itself, after the duplicate check. The file already has confirmBatch(), which returns a job id or null. It probably does extra bookkeeping around creating the job, so routing through it keeps the two paths identical. I still need to check that confirmBatch uses the same tree and doesn't repeat side effects. Tests should show that two quick folder picks leave only the second folder's infos with loading false. They should also show that starting the batch gives StartOutcome.Created with the id confirmBatch returns, or StartOutcome.None when it returns null.